The frequency-range slider listener implements an unclearly named interface, a_2, through a method called a that takes the slider as a plain Object and casts it. It should implement the Material RangeSlider's own change-listener contract directly, so the code reads clearly and gets type checking.

Today SliderChangeListener implements a_2 and overrides a(Object, float, boolean). That method casts the Object to RangeSlider and forwards to onValueChange. The cast only holds because the listener is installed on a RangeSlider and nowhere else, and the name a_2 says nothing about the contract. onValueChange already takes a typed RangeSlider. It runs the text and button updaters only when fromUser is true.

I want the class to implement RangeSlider.OnChangeListener and mark onValueChange as the override. Then the a bridge and the cast go away, along with the a_2 import. The fromUser rule and the two Runnables stay the same. Callers that add this listener to the slider probably type-check already, but the registration site still needs a look. A test should confirm that a user drag runs both updaters and that a programmatic setValues runs neither.